Several Robolectric tests that need the SDK started on a particular channel each repeat the same setup steps: writing the channel id into the package metadata, resetting Screen and restarting the Application. The copies differ slightly and are easy to get wrong. Tests should be able to ask for a channel in one place and get a consistent start.

Right now SdkImplChannelsTest.launch writes XXY_Channel_Id into the shadowed package info's metaData. It then calls Screen.reset(), runs app.onCreate() and launches Main2Activity. Screen.launch(activityClass, channelId) does the same steps inline. SdkImplHuanJuYouTest does its own version: it puts the channel into metaData, resets, and calls PolyGameSdk.getInstance().onCreateApplication(application) directly, not app.onCreate(). With three copies, one restart path can drift from the others.

I'll move the metadata write, the reset and the restart out of Screen.launch into a useChannel(channelId) helper. Screen.launch(activityClass, channelId) calls it and then the plain launch. The channels test becomes a single call to that overload, which frees up its Application and shadowOf imports. The HuanJuYou test keeps writing GAME_ID and serverKey but leaves the channel to the overload, so it no longer needs the PolyGameSdk import. I need to check that those extra metadata keys are still in place when the overload restarts the Application, because the SDK probably reads them during start. The existing channel tests should still pass, each seeing its own channel's behaviour.